Links that arrive with the https scheme are not handled by the in-app link handling the way connect-scheme links are. They should be handled too, while path-based navigation stays limited to connect-scheme links whose host is the navigate host.

The link handling only enters its block when `scheme.equals(schemeConnect)`. Inside it, a host matching `hostNavigate` leads to reading `uri.getPathSegments()` and keeping the last segment. `schemeHttps` is already read from resources next to `schemeConnect`, but the condition never uses it. As a result, an https link skips the whole block and probably reaches whatever fallback follows, which still needs a look.

I will widen the outer check to accept either scheme. Widening it alone would let an https URL whose host happens to equal `hostNavigate` go down the segment-navigation path. To prevent that, I will also require the connect scheme on the inner navigate check. https links then reach the other branches inside the block, and I still need to confirm those branches behave sensibly for https hosts.

Tests should pin down three cases:
- a connect navigate link still navigates using the last path segment;
- an https link now enters this handling instead of falling through;
- an https link with the navigate host does not trigger segment navigation.